Activities across the app test for "no network" by comparing netType() against a bare 0, repeated in dozens of places. The magic number hides what it means and invites mistakes. Every offline check should name the no-connection state explicitly, with unchanged behaviour.

In this car-list activity, netType() is compared with 0 in two places. One is at startup, before mPresenter.showCar(). The other is in the result handler for request code 0, the add-car screen. When the value is 0, a toast with StringUtils.getNetString() appears instead of loading the list. The comments already say that 0 means no connection, so the literal carries meaning that only comments explain. The same pattern repeats in MessageListActivity, Add_Car_Activity, the search screens, the pay screens and others.

I plan to use the NETWORK_NONE constant from NetHelperUtils in every one of those checks rather than a wrapper like isOffline(). That keeps each call site's shape and makes the change mechanical. Before relying on it, I still need to confirm that NETWORK_NONE equals 0 and that netType() returns NetHelperUtils codes. Files that lack the import need it added. A test should show that a no-network type still gives the toast and skips the presenter, while any other type still loads.